The plugin's commands offer no tab completion, so players and admins must type every subcommand and argument by hand, which is slow and easy to get wrong. Pressing tab should suggest valid subcommands and arguments for the plugin's commands.

At startup, Main's onEnable wires things up by constructing objects for their side effects. For example, new InfoCommand() and new ZipCommand() run just before CustomEntityManager.start() and the registry load. Nothing in that sequence gives the commands any tab completion, so the server falls back to its default suggestions, which are probably just player names. I'm putting completion in its own class, CommandCompleter in the ia.command package, and instantiating it the same way as the other command objects. That keeps the registration inside its constructor and keeps Main a simple list of startup calls. It also avoids folding completion logic into every existing command class.

The new class lives in another file, and so does however it hooks into the command executors. I still need to check that the commands it targets are registered by the time it is constructed, and placing it right after the other command objects is meant to ensure that. A test should confirm that partial input gives matching subcommands and that unknown input gives an empty list rather than an error.